The map cluster renderer chooses each point-of-interest marker icon by comparing poiTypeId against bare numbers: 1 for Lanrivel shops, 2 for pharmacies, 3 for gas stations and 16 for green points. The same numbers are repeated in the near-me fragments, the bottom-sheet details view and the loading helper. If one copy drifts, the map shows the wrong icon or the lists load the wrong type, and nothing flags it. I want these type ids to come from one shared, named source, so the map, the lists and the details view always agree. Behaviour must stay exactly as it is.

CustomClusterRenderer has two methods that pick an icon from the item's poiTypeId. onBeforeClusterItemRendered sets the icon on the MarkerOptions, and onClusterItemRendered sets it on the Marker. Each is an if/else-if chain over the literals 1, 2, 3 and 16, mapping them to the store, pharmacy, gas station and green points drawables. Any other id gets no custom icon, and the base renderer handles it. A comment notes that the second method must match the first. That matters, because the same four literals appear twice in this file and a mismatch would make an icon change after rendering.

The real issue is that these ids live as magic numbers across the app. The near-me fragments return 1, 2, 3 and 16 from getType(). BottomSheetMapDetailsCustomView switches on 1, 2 and 3 to pick its icon and title colour. NearMePointOfInterestHelperClass special-cases 2 for the pharmacy loading path. The shared utils Constant object already exists elsewhere in the project, so the natural fix is to name each id there and reference the names everywhere. I will use LANRIVEL_SHOP__POI_TYPE_ID, PHARMACY_POI_TYPE_ID, GAS_STATION_POI_TYPE_ID and GREEN_POINTS_POI_TYPE_ID. The double underscore in the shop name is odd, and whether it is already in use needs a look before I settle on it. Either way, every call site must spell it identically. I also want to check that the values in Constant really are 1, 2, 3 and 16 and are Int, so that both the == comparisons and the `when` branches keep working.

I could collapse the two if chains into one shared helper that maps poiTypeId to a drawable. That would remove the duplication and is the direction the code itself hints at. But it changes structure as well as naming, and I want this to be a pure substitution with identical behaviour. An enum would be cleaner still, but poiTypeId arrives as a plain Int from the model, so named Int constants fit without any conversion.

Edge cases stay as they are. A null item still falls through, because `item?.poiTypeId == X` is false when the item is null. Ids outside the four still get the base renderer's default. In the bottom sheet, the `when` branches can use const vals or plain vals, which Kotlin accepts either way. Since I am touching the same pattern, other bare literals go too: ReferAFriendActivity's document id 3 becomes REFER_FRIEND, and WelcomeModel's customerTypeID 10 becomes CustomerTypeId.PREPAID_ENUM. Both need their values confirmed in Constant as well.

For tests, a small unit test should assert that each constant equals its expected id: shop 1, pharmacy 2, gas station 3 and green points 16. That pins the contract the server data relies on. A renderer test, if feasible, should confirm that each type still maps to the same drawable in both render methods. The near-me fragments should still return the same getType() values as before.